The indoor visit screen is only half working. Scanning a QR code, typing a zone code, tapping a zone on the plan, picking a search result, answering the restart-visit dialog and pressing system back all do nothing. The screen never loads the museum and its plans, and it never lists the floors or the full set of zones. The player's current title and progress never reach the screen. Turning Bluetooth on does not restart beacon scanning, so walking up to a beacon never starts its zone's audio. All of this should work again so a visitor can use the guided tour.

Right now the view model collects the single indoor track by id into currentTrackState, and another collector copies the track's zones into the UI state. A separate collector sends the Bluetooth device flow into indoorState. onEvent handles a set of Action cases such as TrackEnded, which launches checkTrackProgress. The screen is now built from content blocks that send their own events: OnAnalyseQRCode, AnalyseManualCode, OnClickableZone, OnClickSearchItem, CloseRestartDialog, BackEventSystem, OpenSearchPage, plus the NoDataEvent values and Action.BluetoothEnabled. onEvent has no branch for any of these, so they are dropped. Nothing calls updateStateForItem, which loads the museum, the plans and the Bluetooth request. Nothing publishes the media connection's playlist state either.

This package already has coroutines for most of these events: refreshWithKey, refreshWithIndex, SelectItemCoroutine, applySelection and advanceSequence. I will launch those from onEvent rather than rewrite their logic inside the view model. BackEventSystem and OpenSearchPage already match existing actions, Action.Back with forceBack and Action.OpenZoneSelection with isSearchArt, so I forward them. That keeps one code path for back navigation and one for opening the zone selection. The NoDataEvent cases map the same way. DISMISS becomes DismissInfoDialog and CLOSE becomes ClearSelectedZone. NAVIGATE_BACK clears isBackNavigationEvent once IndoorVisitScheduler has handled leaving the visit. CloseRestartDialog hides the dialog first and then launches advanceSequence.

For the player, I collect mediaServiceConnection.playlistState and pass each AudioState to MusicStateCollector, so the playing zone's title and progress reach the UI state. I still need to check what type playlistState exposes. I am treating it as a StateFlow of AudioState through an unchecked cast. For loading, I call updateStateForItem whenever the track flow emits a non-null track. I should check that repeated emissions do not repeat side effects, such as asking for Bluetooth again. In the collector of currentTrackState that copies the track's zones, I also copy the track's wayPoints and googleSteps into the state as floors and all zones.

On BluetoothEnabled, I restart scanning in its own job and cancel any earlier scanJob first, so enabling Bluetooth twice never leaves two scan jobs running. That job keeps writing indoorState and also checks the scanned devices against the plan's masterPlanGPS entries. The list may be null, so I use orEmpty. I keep only MasterPlanGPSModel items. A device matches when its address equals the beacon's macAddress, ignoring case, and its distance is less than or equal to the beacon's distance. The first match wins. notifyTrackChanged then gets that beacon's clickableZoneId and the id of the zone currently playing. I find that id by matching the player title against each step's nameResolver, and it may be null. If there is no track or no match, nothing happens. The init block's Bluetooth collector also writes indoorState, so after enabling there are two writers. That is probably harmless, but worth a look.

Outside the view model, IndoorState needs fields for the floors and all zones, defaulting to empty lists. IndoorScreen has to be wired to the content blocks and the dispatcher so these events actually arrive.

Tests should cover these cases:
- a beacon at exactly its distance triggers playback, and one just beyond it does not;
- a MAC address in different letter case still matches;
- a null track or null masterPlanGPS plays nothing;
- a second BluetoothEnabled leaves only one active scan;
- CloseRestartDialog clears the dialog flag;
- NAVIGATE_BACK resets isBackNavigationEvent;
- floors and all zones mirror wayPoints and googleSteps once a track loads.